The sync service's progress-step logs (document types, templates, documents, template downloads, single-document fetch) go through a generic logging call, while other services log at mixed levels. This makes them inconsistent and hard to trace back to their call site. These messages should go through one uniform logging path that records where they come from, so sync issues can be diagnosed from the logs.

Right now each step in SyncDataService shows a progress message on the dialogger, then calls SystemUtils.log with an Application.GBF string just before it calls the matching SignEngineService method. Other services log similar messages through logDebug, logInfo or logTrace. So the same kind of trace message comes out under different names and, probably, at different levels and formats. That makes it hard to line up one sync run across classes. The project is moving these messages onto a single context-aware call, logWithContext, so every trace carries its caller context in the same way.

I'm not adding a tag per level or making a wrapper local to this class. I'll swap each of the five SystemUtils.log calls here for logWithContext and pass the same message argument. The GBF arguments and the SignEngineService calls stay exactly as they are. The call order and the progress updates stay as they are too. Bare no-argument calls elsewhere become logEmpty, but this file has none. I still need to check that logWithContext takes a single String and behaves well when the message is empty. A test should pin down that each sync step still logs once before its service call and that the sync flow is otherwise unchanged.